When the services endpoint returns a call that lacks one of the expected keys, such as `otherDetails`, or that carries a JSON null where a number is expected, such as `latitude`, parsing of the whole services list fails. The user then gets no service calls at all, even though every other entry is fine. A single incomplete record should not wipe out the list. Every call in the response should still appear. The fields that are present should keep their values, and a missing or null field should fall back to an empty or default value instead of failing.

Today the constructor walks the JSON array and fills each `ServiceBean` with strict getters: `getString`, `getDouble`, `getJSONObject` and `getJSONArray`. Any of these throws `JSONException` when the key is absent. `getDouble` also throws on a JSON null. One bad field in one object therefore stops the loop. The exception probably ends parsing of the entire response, so the list never fills. The backend evidently omits optional fields now and then, so this has to become tolerant per field.

I want the lenient counterparts of the same calls. `optString` gives an empty string for a missing key. `optDouble` gives NaN for a missing or null value. `optJSONObject` gives null. These keep the loop structure and the bean setters unchanged. I prefer this to wrapping each object in its own try/catch: that would drop the whole call when one optional field is missing, and the user would lose data they should see. For `attachments` I check `has` first and fall back to an empty `JSONArray`. That way the inner loop over images runs zero times instead of throwing.

There are edge cases to keep in mind. NaN coordinates flow into the bean, so anything that shows a visit location or does math on latitude and longitude may need a look. `ContactBean` and `CustomerBean` will now get null when `contact` or `customer` is missing. I still need to check that their constructors cope with a null object rather than failing there instead. The dashboard parsing in `HomeResponseBean` probably has the same fragility with keys like `draft_count`, so it should get the same treatment.

A test should take a real services response, remove `otherDetails` from the first call and set its `latitude` to `JSONObject.NULL`. It should then assert two things: the parsed list size still equals the array length, and an untouched field like `nextVisitDate` keeps its value. A matching test should drop `draft_count` from the dashboard and check that the month count and draft list still come through.